The "customers also viewed" header brick has fallen behind the shared APIs it depends on, and it no longer lines up with them. The common dimension ids it pads with, the carousel view model's visibility call, the header data model's text getter and the action-text click setter have all moved or been renamed. I want the brick brought onto the current APIs with no change in behaviour. It should still use two-dp and no-dp padding, stay hidden while the carousel has nothing to show, show the header text, and run a "see all" action that honours a listener set after binding.

Right now the constructor builds its padding from `CommonDimensionIds.two_dp` and `CommonDimensionIds.no_dp`. `onChange` calls `setVisible(!isEmpty())` on the `ProductCarouselViewModel`. Binding reads `getHeaderText()` from the `HeaderTextDataModel` and wires the see-all action with `setOnClickAction`. These are the old names. The code around this brick is moving to a new set, and this brick needs to follow. Elsewhere, for example, the recommendation brick's `refresh` loses its null argument.

Each fix is a rename, and I'm not adding anything. The dimension ids come from `app.common.cart.DimenIds` and keep the same `two_dp` and `no_dp` values, so the padding stays the same. The header text comes from `getText()`. The click action goes through `setClickAction`. `SeeAllClickAction` still receives the brick and holder, so it still reads `onClick` when clicked, and a late listener still works. I'm not wrapping the calls in adapters or keeping the old names side by side. That would only leave two vocabularies in the same file.

Visibility needs the most care. The old code showed the header whenever the carousel was not empty. The new code calls `setHidden(!isVisible())`, so the header is hidden exactly when the carousel view model says it isn't visible. That matches the comment only if `isVisible()` is false for an empty carousel. I still need to check that in `ProductCarouselViewModel`. If `isVisible()` also depends on other state, the header will follow it too, which is probably what we want, since the header should never appear without its carousel. I also need to confirm that `setHidden(true)` behaves like the old `setVisible(false)` in `BaseViewModelItem`. The `toString()` on the header text still throws if the text is null, so I'll update that comment to name `getText()`.

A test should cover both visibility states: the carousel reporting visible shows the header, and reporting not visible hides it. It should also check that binding puts the model's text on the header component. Finally, it should check that a click listener set after binding is the one that runs when see-all is tapped.